The plan-credits screen and the code around it hold their screen state (the subject drafts, the generating and loading flags, the warning and info messages, the selection) under a type name that does not say these values are written as well as read. Some callers even read the same state as an observed value in one place and a writable one in another. I want one clear writable-state type used everywhere a state is created, saved or edited, so the signatures say what the code does. Then later edits, like replacing a subject draft, cannot take a state that is only observed.

Today the screen gets every piece of state from the composer's remembered slot or from SaveableStates, and holds it as ValueState: drafts, isGenerating, isLoading, warning, info and selection. The drafts come from rememberSaved, which returns ValueState. The flags and messages come from StateFactory.stateOf, which also returns ValueState. replaceSubject takes a ValueState, copies the current list into a new ArrayList, sets the draft at the index, and writes the list back through setValue so observers are notified. The name ValueState does not say the state is writable. In PlanGenerationLambda the same objects are cast to ValueState and then held as ObservedValue, so the code does not agree on what the type is.

I want one writable type, MutableValue, named at every spot where state is made or changed. The other type names in the code point to other fixes: ObservedValue as the common type, or ReadableValue, which ProfileModeEffect already uses for its status. Those are read views, though, and replaceSubject and the lambdas write to the state. So the writable name belongs in the signatures. Read-only parameters such as status can stay as they are.

The rename has to go through everything that produces or takes these states. That means the return types of stateOf, wrap and rememberSaved, the effect classes' fields, the PlanGenerationLambda constructor and its locals, and the casts in ComposeUtils. wrap's instanceof check must test the new type, or every call would build a fresh view. In DraftEditLambda the cast before replaceSubject can probably go once drafts carries the new type, but I still need to check how drafts is declared there. rememberSavedDefault and the raw remembered values are still typed loosely, so those casts stay. Any leftover reference to ValueState elsewhere needs a search.

Behaviour should not change. replaceSubject still throws IndexOutOfBoundsException when the index is outside 0..size-1. It still writes a new list rather than changing the old one in place. A test should pin down three things. First, replaceSubject swaps exactly the given index and leaves the other drafts alone. Second, it sets a new list on the state, so observers fire. Third, stateOf results survive wrap as the same instance, and a plain MutableState is wrapped into a view.